In the area picker's breadcrumb, tapping the province or city level when the configured area is wider than the located area shows the wrong list. It re-requests children of the tapped crumb itself. Tapping a level should show the valid choices for that level: the configured province, or the located province's cities.

Today, in EasySettleCompanyActivity's breadcrumb listener, a level‑1 tap with configArea level above 0 and largerAreaThanLocationArea() true calls presenter.getLeaveAreaList(level.getLevel(), level.getCode(), false). That requests the children of the tapped province, which is the city list, not the province list. A level‑2 tap does the same with the tapped city's code, which probably returns districts. The cached proList already holds the only allowed province, so level 1 can just use setList(proList, needSetValid) like the other branches. For level 2, I'll fetch using tempInitAreaList.get(0)'s level and code, which I take to be the located province, so the city list comes back.

I only want that fetch when configArea.getLevel() < 2. If the configured area is already a city or narrower, cityList is the right list and should be shown as is. tempInitAreaList must be non-empty in this branch, and that still needs a check. The same listener logic exists in the input, family, property, service and audit-detail activities, and each gets the identical fix. A test should tap the province and city crumbs with a province-level config and a deeper location, and assert the lists that appear.